The layout code for guitar preset slot details passes bare integers as anchor sides to ConstraintSet.setMargin. It uses 7 for END and 6 for START, and comments explain what each number means. Readers have to trust those comments. If a comment and the number ever disagree, the margin ends up on the wrong side with no warning. Replace the numeric sides with the named ConstraintSet constants so the code says what it means. The 48, 52 and 25 dp spacings between items must not change. The same cleanup is happening in other views that use raw -1/-2 layout sizes and a literal broadcast action string.

In GuitarPresetSlotDetailView, several algorithm branches build a ConstraintSet by hand. They pack items into a horizontal chain with CHAIN_PACKED and then push the items apart with setMargin. The side argument is a raw int. Three calls pass 7 with 48.dp() on llItem1: two in the top-row layouts and one in the HMFX_Algo_Mod_Grand_Vibrato branch. One call passes 7 with 52.dp() on llItem2, and one passes 6 with 25.dp() on llItem2. Comments next to them say "7 is ConstraintSet.END" and "6 is ConstraintSet.START". So the only source of meaning is a comment that nothing checks.

The fix is direct. I pass ConstraintSet.END and ConstraintSet.START in place of the literals. These are compile-time constants with those same values, so the generated constraints stay exactly as they are and no spacing moves. I thought about adding local named vals or a small helper for "gap after item". But the constants already exist on the class the code calls, and a helper would hide the chain-plus-margin pattern that every branch repeats openly. A plain substitution keeps each branch readable next to its neighbours.

The comments need a look too. Once the constant is spelled out, "7 is ConstraintSet.END" is noise. I reword each comment to keep only the useful part, which is the purpose of the gap, such as "The END margin gives 48 dp between the two items of the top row." In the Grand Vibrato header comment I drop just the parenthetical and leave the description of the row. Other branches have a setMargin with a literal side but no comment, like the second 48 dp call. I convert those as well so no numeric side is left behind. I should also search the rest of this file for any other setMargin or connect call that still takes a bare int, since I only know of these five.

On edge cases, START and END depend on layout direction while LEFT and RIGHT do not. The chains here are created against ConstraintSet.LEFT of the parent, so keeping END/START exactly as before matters. Changing them to RIGHT/LEFT would change behaviour in RTL locales. I keep the same sides and only swap the spelling. The related cleanups elsewhere follow the same idea. MATCH_PARENT and WRAP_CONTENT replace -1/-2 in the debug log overlay and the bottom sheet, which needs a WindowManager import. LocationManager.PROVIDERS_CHANGED_ACTION replaces the literal action string in MyProductsFragment.

There is no behaviour to test beyond "nothing moved". A useful check builds a layout for one of these algorithms, for example HMFX_Algo_Mod_Grand_Vibrato, and asserts that llItem1 carries a 48 dp end margin in the applied ConstraintSet and no start margin. A similar assertion for the 52 dp end margin on llItem2 and the 25 dp start margin would confirm the sides were not swapped.